The group chat tests carry their own long-press helper. It bypasses the finger entirely and calls the ListView's OnItemLongClickListener directly with a computed row. Other suites each have their own ways of simulating touches, pins and permissions. The group chat test should hold a finger on a message the way a person would, through the shared phone test driver. That way, revoke flows are exercised through real touch handling and the tests stay consistent with the rest of the suite.

Right now the group chat test's private `longPress(String)` looks up `multi_chatting_list_view_listView`. It scans `shown()` for the last message whose text matches and asserts the position is non-negative. Then it calls `getOnItemLongClickListener().onItemLongClick` itself on the child at `pos - getFirstVisiblePosition()`, and passes 300 ms. That skips dispatching any touch, so it would not catch a broken long-press gesture. It also quietly depends on the row being within the visible window. Other tests have grown similar one-off helpers: the `touch` helper in ChatTestBase, `fingerOn` in PrettyNumberTest, and `typePin`.

Those are being folded into the phone driver, which is gaining `longTap`, `hold` and `allow`. So here I drop the private helper and its `ListView` import, and call `phone.longTap("oops")` and `phone.longTap("spam spam")` before tapping "撤回消息". I rely on the driver to find the view by its text and hold on it long enough to trigger the long press. That is probably safer than the listener shortcut, because a bubble's own long-click handler, rather than the list's, may be the one that opens the menu. If text matching ever hits an input field that also shows "oops", that needs a look. The two revoke tests should still pin down that the revoke reaches the peer: the `heard(b)` and `heard(o)` checks after the menu tap.